The history report screen has no automated coverage. It can be reached from the health advice link on the home screen and by tapping a weight row in the history list, and neither path is checked today. I want tests that pin down what the report shows in each case. From home, it should show the latest record in pounds, compared with the previous day's measurement. From a weight-only row, it should show that record with placeholders and a barefoot-measurement hint, and no comparison. Without this, unit conversion, score and comparison regressions on this screen go unnoticed.

The test class already exercises the history list. It can seed a user and measurements, start the main activity, open the history screen, and read the rows of a given day. It has a `text(View, id)` helper that reads a TextView beneath a view. The report activity is already imported but never asserted on. The two ways of reaching it, the home screen advice link (`tv_measureHteal`) and the weight area of a history row (`adapterHistoryDataCharWeight_view_ll`), are untested. I want one test for each path.

For the home path I seed a pounds user and two measurements on consecutive mornings, 66.0 kg / 21.0% then 65.0 kg / 20.0%. I click the advice link and open the resulting activity with the existing `open` helper. The newest record should drive everything. That means score "80", body age "30", the level text built from the normal-weight string plus the `history_report_xing` suffix, and weight "143.3LB" in the first group. The fat group should read "20.0%". Groups 5 and 6 should read "110.2LB" and "5.5LB". Those are the derived masses converted to pounds, so these assertions fix the conversion path and not just the headline weight. The comparison sentence is asserted in full. It names the previous day, 2024.03.06, and the morning period, and says the weight is down 2.2LB and the fat rate down 1.0%. Checking the whole string catches wrong date formatting, wrong time-of-day wording, or a unit mix-up in the delta.

The report's metrics live in an ExpandableListView (`historyReportGroud_elv`). I don't want to depend on Robolectric having laid out and attached its child views. So I ask the adapter directly for `getGroupView(i, false, null, groups)` and read `historyReportList_value_tv` from it. A small private helper keeps each assertion to one line. I also need an Activity overload of `text` that goes through the decor view, since most report fields sit on the activity itself.

One edge case matters. The fat-rate advice in the first child of the fat group appears to be picked from a set of strings, probably at random. Asserting one exact sentence would make the test flaky. I instead assert that the text is one of the entries in `UtilsHealth.strfatNanInNormal`. That is the normal-range set, which matches a 20.0% fat rate for this profile. This needs imports for `UtilsHealth` and `java.util.Arrays`, plus `ExpandableListView`.

For the history path I use a kg user with a full morning measurement and an evening weight-only one, where fat and water are 0.0. I tap the weight area of the first row of day 0, matching how the existing test reads the first row as the newest. Then I check that the report reflects the weight-only record, not the full one from earlier that day. The weight should read "60.5kg". Fat, group 5, score and age should all read "--". The health line should show the `history_barefootmeasure_report` string. The compare block `report_ll_compare` should be GONE, since there is nothing meaningful to compare.

The production code stays as it is; only this test file changes. Together the tests pin down four things. The home entry chooses the latest record. The history entry chooses the tapped record. Pound conversion applies across the derived groups. A record with no body composition degrades to placeholders and hides the comparison.